Several presenters we want to move onto the shared presenter base cannot use it as it stands. They expect lifecycle hooks around attaching and leaving the view, a way to receive view actions that carry a payload, and a way to check whether they are still attached. They also need to log analytics events named after their screen and to record what they are showing. Many of them send view commands under other names. The base presenter should support all of this, so those presenters can sit on it with few edits and keep their existing behaviour.

Today BasePresenter is small. attach stores the view, calls the no-argument inject(), builds the router from the app component's navigator and calls onStart, which builds the state from stateFactory. detach clears the disposables and drops the view. The view talks to the presenter only through onEvent. The presenter talks back through send and signal, and send does nothing while no view is attached. Nothing lets a subclass run code before injection, between router creation and start, or after detach. There is also no logging, no analytics hook and no public way to ask whether the presenter is attached.

The presenters that need to move onto this base are written against a richer lifecycle and a different vocabulary. They override hooks for init, view attached and cleared. They receive actions, meaning a type plus a payload, which is a different thing from an Event, so I am adding a separate Action type in mvp. They push commands with post, postValue, updateView, postSignal and postCommand. I could rename every call site, but that touches many presenters and makes moving them riskier. Final aliases that forward to send and signal keep a single path to the view, including the no-view guard, while letting those presenters compile as they are. I will mention the aliases in the class comment so nobody reads them as different behaviour.

The order of the hooks matters. onInit runs first, before anything is injected. After that comes an inject(PresenterComponent) overload, whose default calls the existing inject(), so subclasses that already override the no-argument form keep working unchanged. The router is then built, onViewAttached runs, and onStart runs last. In detach, onCleared runs after the disposables are cleared and the view is nulled. By then isActive, which simply checks view != null, already returns false, and anything sent from onCleared is dropped. That seems right for a teardown hook, but it is worth a note. The default hooks only write debug lines through a Logger created per instance with getClass(). Because that is the runtime class, each subclass gets its own logger.

For analytics, getScreenName defaults to the simple class name, and presenters can override it. trackEvent(forScreen, name) logs either the bare name or the screen name, an underscore and the name. identifier and viewPresenter are plain public fields. identifier, with a setter, holds what the screen shows, such as a trip or a payment, and viewPresenter holds the presenter of an embedded view. Both stay null unless someone sets them.

Other things change with this. Presenters now log debug lines, and some will log analytics events, so tests that check Analytics.logged should clear it before each test rather than after, otherwise events left over from earlier tests can leak in. UpdateTaskHandlerTest needs that switch. TopUpPresenterTest probably needs to run under Robolectric now that attach goes through the logger, but I should confirm what Logger depends on.

Tests should pin down the attach order (onInit, injection, onViewAttached, then onStart) with the router already in place when onViewAttached runs. They should check that the default inject(component) still reaches inject(), and that detach clears the disposables, makes isActive false and calls onCleared. They should cover the two name forms from trackEvent, and confirm that every alias reaches the view exactly as send or signal does and is ignored when no view is attached.